The floating-window code is full of misspelled and unclear names: the view height field is spelled "viewHeigth", the annotate flag "startAnotateFlag", the magnifier's move method "ChanagePostion", a file path is held in a variable called "dir", and an Android version check compares against a bare 23. This makes the code harder to read and search. Clean up the naming without changing how anything behaves.

In the window manager, the digital window's LayoutParams take their height from digitalWindow.viewHeigth, the overlay type is picked by comparing Build.VERSION.SDK_INT against the literal 23, and getUsedPercentValue opens "/proc/meminfo" through a variable named dir even though it is a file. None of the names is wrong at runtime, just misleading. I will spell the field viewHeight everywhere, replace 23 with Build.VERSION_CODES.M (same value, so the check behaves exactly as before; whether that threshold suits TYPE_APPLICATION_OVERLAY still needs a separate look), and call the path variable path.

The field rename cannot stop at this file. Spotlight and magnifier assign viewHeigth without declaring it, so it probably lives in FloatWindowBase and must be renamed there, and AnnotateWindow declares its own copy that needs the same change. The magnifier calls ChanagePostion, so MagnifierView's method has to become ChangePosition too. While touching those files I also fix startAnotateFlag, rename the BitmapFloatWindow parameter to bitmap since it holds one, and drop the redundant casts on the generic findViewById calls. Since this is purely renaming, the real check is that the whole project compiles with no stale references left; behaviour should stay identical, so existing window sizing and annotate start/pause flows should act as they do now.